Across the app, views fetched with findViewById are still cast explicitly, for example `(Button) popView.findViewById(...)` in the sex and avatar popup windows of UserInfoActivity. There are similar casts elsewhere, including an enumeration element cast to ZipEntry. These casts add noise and likely draw redundant-cast lint warnings. The wanted outcome is the same behaviour with these casts gone, so the code reads cleaner and the warnings stop.

In UserInfoActivity, showSexPopupWindow and showHeadPopupWindow inflate item_select_head_popup_window. Each then gets three buttons (take photo, pick photo, cancel) by calling findViewById and casting the result to Button. In the sex popup the take-photo and pick-photo buttons are relabelled "男" and "女". findViewById is probably generic in the API level and support library this project now builds against, so the return type is inferred from the assignment target and the cast does nothing. The cleanest fix is to drop the cast and keep the typed local variable. The alternative is to keep the casts and suppress the warning, but that only hides the noise.

The button IDs, layout and listener wiring stay exactly as they are, so the popups behave the same. If an ID ever resolved to a non-Button, the failure would still be a ClassCastException at the assignment, now through the inferred cast. The same cleanup applies elsewhere: the EditText in LoginActivityTest, the ImageButton and ImageView in FeedbackActivity, and the ViewGroup argument to inflate in BigImageFragment, where inference fits the parameter type. SkinInfoActivity's ZipEntry cast goes too, since the enumeration is already typed. No new test is needed. The existing LoginActivityTest still checks password input types after the cast is removed, and a compile plus a popup smoke check covers the rest.